The 3D avatar tab no longer lines up with the avatar state it observes or with the shared video-effects fragment base. The tab reads flags under names that don't match their meaning: a "dismiss" flag triggers a list refresh. It also opens the custom-avatar editor with a width and height, when the editor needs to know which avatar to edit: its type and index, or a new one. The tab should refresh, show or close the actions sheet, and open the editor for the right avatar, as the state asks.

Today the fragment's collector reacts to each emitted `AvatarUiState` by reading `isDismissRequested`, `isCustomizerRequested`, `customizerWidth`, `customizerHeight`, `isActionsRequested` and `actionState`. These names don't describe what the tab does with them. A "dismiss" flag leads to `refreshItems2()`, which redraws the list. The customizer launch hands `ZmCreateCustomized3DAvatarActivity.launch` a width and a height. But the editor edits a specific custom avatar, or creates a new one, so it needs an avatar type and index. The state class now carries exactly that: `needRefreshCurrentCategory`, `needShowAvatarActionUI` with `avatarActionState`, and `needShowAvatarEditUI` with `avatarType` and `avatarIndex`, all but `avatarActionState` defaulting to false or zero.

So the fix is to rename what the collector reads and pass `avatarType` and `avatarIndex` to the editor. The behaviour of each branch stays as it is. A refresh request redraws the items. An edit request launches the editor only while a context is attached, and a detached fragment drops it without retry. An actions request shows `Zm3DAvatarBottomSheet` with the action state. Every emission without that request closes the sheet, so the sheet cannot outlive the state that asked for it. I keep these three checks independent rather than folding them into a when-branch, because one emission may ask for a refresh and an editor launch together.

A few other names need to move with it. The fragment overrides `getLogTag()` as a function. The base class probably exposes the tag as a `logTag` property now, so I override that as a getter returning `TAG`, and switch the `ZMLog.d` calls in the click and remove handlers to use it. The list redraw goes through `refreshItems()` instead of `refreshItems2()`. That covers the collector and the three handlers: after a successful removal, after an allowed add, and after a click that actually changed the selection. I also need to check that `refreshItems()` exists with the same meaning, and that the bottom sheet's close entry point is `dismissSheet`. That name is probably there to avoid a clash with a fragment's own `dismiss`.

I am not touching the guard logic. A failed removal still leaves the list alone without reporting anything. Exceeding the add limit still only shows a toast, and a null context still passes a null message. Clicks and long clicks are still ignored while `isInteractionLocked()` is true. A repeated tap on the selected item still does no work, because refresh depends on `changed`.

One edge case deserves attention: the default state. With every flag false, an emission does not refresh and does not launch the editor, but it does call the sheet's close path. That path has to be harmless when no sheet is showing. `avatarType` and `avatarIndex` both default to 0, so I should check what the editor treats as "new avatar" and confirm a zero pair isn't misread.

A test should pin down the following. An emission with `needRefreshCurrentCategory` redraws the list. `needShowAvatarEditUI` starts the editor activity carrying the given type and index, and does nothing once the fragment is detached. `needShowAvatarActionUI` shows the bottom sheet, and a following emission without it closes the sheet. The handlers should also be covered: a successful remove refreshes, an exceeded limit shows the toast and adds nothing, and taps are ignored while interaction is locked.